The connecting screen on the old phone no longer lines up with the components it relies on. Cloud-backup pausing, hotspot reset, notifications, multi-user checks, the data store, the activity launch key and the prepare-data filter's flows have all moved to different entry points. As a result the fragment no longer builds. The connecting flow must still work end to end: connect, the wait-for-update handling, the update-failure path, moving on to the prepare page, and cancel. Each step should use the current calls so that the screen builds and behaves as it did before.

Today the fragment calls a set of helpers that have moved to other entry points. In initView it pauses cloud backup and marks MelsaRen as running. connect() resets the hotspot through WifiAp and sets the P2P switch action with setConnectAction(3). onConnectSuccess asks MultiUserUtils about cross-user support and binds the data store to ConnectManager. The prepare step puts a start-prepare key on the activity intent and calls onPrepareStarted on the application. The cancel path releases the data store. Notification handling uses the update-specific show and cancel calls. The fragment also collects three dedicated flows from prepareDataFilter: peer info, update dialog and update result.

I am matching each call to the entry point that exists now rather than bringing back the old helpers. The surrounding code already points to the current shape. The main activity now uses fillSupportPlugins, getInstance() on the market compats and the AcquireHelper calls. The backup view model gets its processor from ProcessorFactory. P2P code writes group info into ConnectManager2. So cloud handling becomes disconnectIfConflict plus sendPauseCloudBroadcast(true). The hotspot goes through ConnectManager2.setHotspotState(false). The connect mode is set as a property to 3. Multi-user support comes from UserHandleCompat.instance.supportsMultiUser(). The data store handoff uses sendWifiApAndSocketConnectMsg. The relaunch uses AbstractMelsaRenUIActivity.KEY_LAUNCH_SELF. The application hook becomes finishMelsaRenMainActivity. Cancel calls onReset on the data store. Notifications use cancelNotification and showNotificationWithOperation(true, 10). MultiUserUtils is then unused, so its import goes.

The larger change is how the fragment observes state. Instead of three narrow flows, prepareDataFilter exposes messageFlow and resultCodeFlow. Commands from messageFlow go to a collector object that takes the fragment and does the dispatch. connectState is collected the same way through a dedicated collector. That keeps the command handling out of this already long fragment. I keep the failure branch inline: any resultCode other than 0 calls onUpdateFailed. The old success branch called gotoPreparePage directly. Under the new code, entering the prepare page on a successful update probably has to come from the command collector, and I need to confirm it does. Otherwise a successful peer update would stall on the wait screen. The same applies to the work the old flows did for checkNeedWaitPairUpdate and showUpdateApkDialog.

There are edge cases. connectState may already be observed earlier in this method, since the hunk begins right after a closing block. If so, adding a collector could make the fragment react twice, so I have to check. The command collector runs on Dispatchers.Main like the old peer-info collector. The connectState collector and the resultCode collector use the default lifecycleScope dispatcher, which is also the main thread. The bundle's apName and apKey still go into WifiApConfig unchecked. 5 GHz is still used only when the peer advertises it and ConnectManager2 reports support. The update notification is still posted only while the update panel is open, and still cleared in onResume and when the "update_apk" action arrives.

Other pieces have to exist for this to build. CloudBackupUtil, NotificationManager, ConnectManager2, WifiConnector, UserHandleCompat, ConnectManager, AbstractMelsaRenUIActivity, BackupRestoreApplication, the processor and prepareDataFilter must expose the members named above. The two collector classes must accept this fragment and be able to reach the methods they call on it. Anything those collectors need that is private here may need its visibility widened.

A test should check the following. A non-zero result code leads to onUpdateFailed, and a zero code does not. The commands that used to come through the peer-info, update-dialog and update-result flows still lead to the wait-update check, the update dialog and the prepare page. In P2P switch mode, connect sets connect mode 3 and marks the P2P switch AP before the delayed connect. Cancel while connectState is 0 sends the 1015 stop command, stops the data store and resets it. onConnectSuccess outside the same system relaunches the main activity when multi-user is not supported.